When I click a button on the justice screen while the automatic refresh is still waiting for an answer, the click does nothing, even though the buttons look enabled. Clicks should go through in that case. Text I have typed should also survive when a request times out.

Right now `request` returns early whenever `waiting` is set, whatever the request type is. The auto-refresh runs every 80 ticks, sets `waiting`, and does not rebuild, so the buttons stay enabled. Any click made during that window is dropped without feedback. The fix is to record whether the pending request is a refresh. A pending refresh blocks only another refresh. It does not block a real action, which then replaces it as the request in flight and clears that record. A pending action still blocks everything, as before. I prefer this to disabling the buttons during a refresh, because that would make the screen flicker every few seconds.

On timeout, the screen rebuilds without calling `remember()` first. I want to call it there, as `request` already does, so that field contents probably survive the rebuild. The response handling still needs a look. A late refresh reply arriving after an action was sent must not clear the wait meant for that action. Tests should cover four cases: an action sent over a pending refresh goes out, a second refresh is ignored, an action over a pending action is ignored, and input survives a timeout.